Session rows in the active list are recycled, so a tag shown for one group session must never linger on a row that later holds a private chat or an untagged group. Today hiding the tag relies on several scattered else branches. Each row should show a tag only when its own group calls for one.

In ActiveAdapter's binding, tvTag is made visible in the tagged branches for a group found through GroupHelper.findFromLocalById(card.getId()). It is hidden in separate else branches: after the tag checks, when there is no local group, and when the receiver type is not "group". Because views are reused, any path that forgets to hide the tag would leave the previous row's tag showing. That coverage is easy to break when another tag kind is added.

I'll hide tvTag once, before the receiver-type check, and drop the trailing else branches. The tagged branches then only have to turn the tag on. The inner else for a missing group can stay; it is redundant but harmless. A test should bind a tagged group session, then rebind the same holder with a non-group session and with an untagged group, and check that the tag is gone. The shared offline helper in BackendTestCase lets such a test keep the stored rows while off the network.